Two profile problems show up for a teacher on a device whose language is not English. First, tapping the birth date does not open the date picker on the stored birth date. Second, if they open the medium/standard editor, pick a different medium, and then cancel, the next plain-text edit (such as the school name) also saves that cancelled medium and standard. The birth date should open on the stored date whatever the device language. Saving one field should never carry over choices from a dialog the user cancelled.

The profile screen parses the stored dob with an English "yyyy-MM-dd" format. It then shows it through a "MMM dd, yyyy" SimpleDateFormat that has no locale, so on a French device the month name comes out in French. The date picker handler parses tvBirthDate's text back with an English "MMM dd, yyyy" formatter. That parse fails, the ParseException drops into the catch, and the picker never gets the right date. I'll pin the display formatter to Locale.ENGLISH so the display and the parse agree. Text that still can't be parsed can happen, for example if the dob is missing or in another form and is shown raw. For that case I'll check with a ParsePosition first and fall back to today, rather than letting the exception abort the picker.

The edit dialog is shared between text fields and the medium/standard spinners, and it calls getMedium() every time. That loading and the spinner callbacks probably write selMedium_Edit, selStd_Edit and selStdID_Edit. After a cancelled spinner dialog, those fields keep the abandoned choice, and a later text save sends it along. I'll only call getMedium() when isSpinner is set. Otherwise I'll reset the three fields from Constant.currentUser (medium, std_name, std). The date picker path probably saves through the same request, so it needs the same reset. I'm resetting at the point of use rather than restoring on cancel, because cancel and outside-dismiss paths are easy to miss.

The test should run under a French default locale and check that the picker opens on the seeded birth date. It should then change the medium in the spinner dialog, cancel, edit the school, and assert that the stored standard is still the original one.